The logging helper is called Logger2, and the name says nothing about what it does or where the messages end up. Rename it across the codebase so that every call site makes clear that errors and warnings go to Crashlytics. Logging behaviour should stay exactly as it is.

In this view factory, newChannelIconView logs a warning through Logger2 when there is no channel list. It logs an error when there is no content manager. The same helper is used in ContentManager, VertigoUI, ViewTypeMapper and the detail strip. A doc comment in AppConfig already contrasts its own debug-gated log with Logger2.logError, and it only makes sense if you already know that Logger2 reports to Crashlytics. The fix is a plain rename to CrashlyticsLogger. I am not wrapping or aliasing the old name, because two names for one logger is the confusion I am trying to remove.

Every import of app.core.Logger2 has to change, along with every static call. That covers logError in its two-argument and exception-taking forms, logWarning, and logException. The comment in AppConfig needs the new name too. The tags and message strings stay the same, so existing Crashlytics queries keep working. No behaviour test is needed. A clean compile with no leftover references to Logger2 anywhere in the project is the real check.